Resource lookups across the show-box screen, its list rows and the custom dialog go through helpers with numbered names such as findResourceId1, findResourceId5, findResourceId6 and findResourceId7. These names do not say which resource type each one resolves, so a reader cannot tell at a call site whether a layout, view id, drawable or style is meant. Some click listeners carry similar numeric suffixes. I want every call site to say plainly what kind of resource it looks up and what each listener does, with behaviour unchanged. The tests should keep passing with the clearer names.

In this adapter's getView, when no recycled view is passed in, the row layout is inflated through ResourceUtils.findResourceId1 with "mhg_show_box_item". Every child view is then found through ResourceUtils.findResourceId5: the icon, the action button, the text views, the two linear layouts and the progress bar. At the end of binding, the action button gets a new DownloadClickListener2 built from the adapter, the item and the position. Nothing in these names tells me that 1 means layout and 5 means view id. The only way to learn that is to read ResourceUtils. The same is true for findResourceId6 and findResourceId7, which the dialog builder uses for a drawable and a style.

The fix is a rename that makes each helper say what it resolves: findLayoutId, findId, findDrawableId and findStyleId. I considered replacing these helpers with a single generic lookup that takes the resource type as a string argument. That would put a magic string at every call and move the error-prone part into the arguments. Separate, well-named methods keep each call site short and self-describing, and they match how the helpers are already split. The listener classes get the same treatment. DownloadClickListener2 becomes DownloadClickListener, RetryClickListener2 becomes RetryClickListener, and the dialog's DismissClickListener, which is attached to the negative button, becomes NegativeClickListener so it names the button it serves.

Behaviour must not move. Each renamed helper has to resolve exactly the same resource type as the numbered one it replaces, and each renamed listener must keep its constructor arguments and click logic. The comment in getView notes that the field names do not match the ids: titleView shows the points, sizeView the title, speedView the size and statusView the version. I leave that mapping alone. This is a naming cleanup for the helpers, not for the view holder, and renaming the fields at the same time would mix two concerns. Binding keeps tagging the progress bar with the package name and the time view with the title. A fresh listener is still created on every bind, so the button stays tied to the current item and position.

The rename reaches further than this file. ShowBoxActivity.onCreate uses the same helpers for the screen's layout and views, and the reload button's listener. DialogBuilder.build uses all four lookup kinds plus the negative-button listener. AdapterImageCallback looks up the row's image view in both of its callbacks. The listener class files themselves need renaming too. After that I still need a project-wide search for any remaining numbered names, because a leftover reference would stop the build. If the old names are removed outright, the compiler finds any caller I miss.

One edge case is a caller that passed the wrong numbered helper by mistake, for example findResourceId5 for something that is really a drawable. A pure rename would keep that mistake under a name that now looks obviously wrong. So as I convert each call, I check that the new name fits the argument. For the ones touched here, the "mhg_show_box_*" strings passed to findId are view ids and "mhg_show_box_item" passed to findLayoutId is a layout.

For tests, ShowBoxActivityTest already locates rows, the close button and the dialog's title and positive button by id. Switching its helper calls to findId and keeping the same assertions pins the behaviour down. The close button should still finish the activity. The item button should still open a dialog whose title reads "Own". The positive button should still start an activity in the app's own package. If those pass unchanged, the rename has not altered any resolution.